The photo editing screen works, but every call into the sticker view, text sticker and colour picker goes through single-letter method names such as `a`, `b`, `c`, `e` and `f`, plus a bare magic number for placement. Nobody can tell what a line like `stickerView.b(true)` does without checking the library, and the listener callbacks are just as opaque. I want the screen to use the sticker and colour-picker API by readable names. Behaviour must stay exactly the same: the same placement, styling, locking and click handling. That way the editor can be maintained and reviewed safely.

The editor activity drives a `StickerView`, `TextSticker` and a colour picker entirely through single-letter methods. Some letters are overloaded by argument type. On the sticker view, `a()` with no arguments clears stickers, `a(boolean)` sets the lock state and `a(listener)` installs the operation listener. On the text sticker, `a` takes a String, a Typeface, an int colour or a float size. Reading intent from these calls is guesswork. The anonymous `OnStickerOperationListener` makes it worse: its seven callbacks are named `a` through `g`, and each parameter is named `stickerView`. That parameter shadows the field, which is why the click handler has to spell out `Main_Edit_Activity.this.stickerView` to reach the real view.

My plan is to move every call site to the descriptive API: `addSticker`, `setConstrained`, `setLocked`, `isLocked`, `removeAllStickers`, `setOnStickerOperationListener` and `replace` on the view; `setText`, `setTypeface`, `setTextColor`, `resizeText` and `setMaxTextSize` on the text sticker; and `onColorChanged` on the colour listener. The library side has to expose these names, and that needs a look alongside this file. I am doing the mapping by meaning. Wrapping the letters in local helpers would keep the opaque calls alive and only move the confusion somewhere else.

The risky part is getting each mapping right. I pick each overload by its argument type, not by its letter. For the listener, the order `a`..`g` has to line up with the interface declaration: added, clicked, deleted, drag finished, touched down, zoom finished, flipped. I need to check that order against the interface before trusting it. Only the clicked callback has a body, so a mistake there would quietly break text-sticker replacement. I am renaming the parameter to `sticker`, which ends the shadowing. After that, plain `stickerView` refers to the field, and the qualified form is no longer needed. The literal `16` passed when adding a drawable sticker becomes `Gravity.CENTER_VERTICAL`, which has the same value on Android. That needs the `Gravity` import.

Some things stay deliberately unchanged. The text sticker still gets its size recalculated twice in a row, now as two `resizeText()` calls. I am keeping that because it is existing behaviour, and changing it is outside this rename. The empty-text fallback to "Text" and the trailing newline also stay. The max size stays `25.0f`. Constrained is still turned off after adding a text sticker and on after adding a drawable sticker. Both ad callbacks before saving still toggle the lock with `setLocked(!isLocked())`. That is a literal translation of `a(!f())`, so it depends on `f()` really being the lock getter, and I need to confirm that. In `setColorHex` and the colour listener, the parameter name `i` becomes `color`, which changes nothing functionally.

Other files probably need the same treatment wherever these single-letter calls appear, along with the library classes that define the readable names. A full compile is the first check. Any leftover letter call or a mismatched override will fail there, because the anonymous listener must implement the interface's actual method names.

Tests should pin down the behaviour the mapping could break. Adding a drawable sticker should place it vertically centred with constraints on. Confirming the text dialog should produce a sticker with the typed text plus a newline, or "Text" when empty, in the chosen typeface and the colour from `colorHex`, with max size 25. Clicking a text sticker should call `replace` on it, and clicking other sticker types should do nothing. Each save path should flip the lock state exactly once.